The EMF record readers in the editors package read colors through several different ColorReader classes scattered across unrelated packages. ColorRecordReader should decode its color the same way as the other record readers, using the shared metafile color decoder. That way there is one code path for reading colors.

Right now ColorRecordReader.filter wraps the incoming EmfRecord in a ColorRecord and opens a BinaryReader on the stream. It then reads the color reference with a ColorReader from the core imaging engine parsers package, casts the result to Color2 and stores it in the record array. Sibling handlers such as ColorStyleRecordReader, ImageRecordHandler, FrameEditor and TextRecordHandler each pull a ColorReader from a different package. I'm moving all of them to the single ColorFactory in the vendor metafile decoding package. This file is one of those call sites, so it has to follow along.

The change is small: swap the import and construct ColorFactory in place of ColorReader. Everything else stays put: the Color2 cast, the use of the same BinaryReader, the write-back to emfRecordArr[0], and the true return value.

One thing I still need to confirm is that ColorFactory.read reads the same number of bytes in the same order as the old reader. If it doesn't, records will be misparsed. A test should feed a known color byte sequence through filter and check the resulting ColorRecord's color reference.